Many dialogs, bottom sheets and popups clear their window background with a bare integer zero passed as the colour. Readers have to lean on comments to know this means "transparent". Make every one of these spots say transparent explicitly. No visual change is wanted.

In PrivacyPolicyDialog, the window background is set to ColorDrawable(0). A comment above it explains that a zero-colour drawable is fully transparent, so the root's rounded white corners show through. The behaviour is correct. The problem is that a literal 0 as an ARGB int says nothing on its own. The same pattern is repeated across the checkout and account dialogs, SignAct's policy dialog, SpinnerWindow, PointPushDialog, and a ColorStateList.valueOf(0) in TranslucentToolBar. I want the named constant Color.TRANSPARENT in all of these places. Its value is 0, so the rendering is identical.

In this file that means importing android.graphics.Color and swapping the argument. I'll leave the existing comment here; it still reads fine. In a couple of other files, the comment about ColorDrawable(0) becomes redundant and can go. There is no behavioural edge case, because the value is unchanged. A test would only confirm that the window background is still transparent and the rounded corners still show. A visual check is enough.